Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a view, clicking a view by id, waiting for a toast, and fetching the next started activity. The copies differ slightly and drift apart. The tests should share one set of these helpers, so behaviour is consistent and new tests don't copy them again.

WalletTest defines its own private static type, which casts the view to TextView and sets text, and click, which calls findViewById(id).performClick() on the activity. AccountTest, MeTest and HomeTest hold near-identical versions. Some cast to EditText, and some have their own next and toast or waitToast waiters. The common parent is AppTestBase, so that is the natural home. I'm adding protected static type, click, toast and next there, using the TextView cast because it is the broader one. Each subclass copy then has to go.

For WalletTest this only means deleting the two private helpers and the android.widget.TextView import that only they used. clickFor and the start helper stay as they are. The other classes need their own cleanup. In PublishTest, its existing calls to next move to nextNow, so they keep their current meaning and don't take on the base class's waiting next. Compiling and running the wallet tests unchanged should confirm that nothing depended on the private copies.